The signature pad tries to load a starting image from a saved path whenever it sets up its bitmap, even when nothing exists at that path. It should start blank, without trying to decode, whenever the path is missing or does not name a real file.

When PaintView sets up its canvas, it resets empty and area. If path is non-null, it calls BitmapFactory.decodeFile on it. A non-null path can still point at a file that is gone, was never written, or is a directory. Today decodeFile is still attempted in those cases. It probably just returns null, but I'd rather not lean on what the decoder does with a bad path, especially under test environments where file-backed decoding may behave differently. So I'll check that the path names an existing regular file with java.io.File.isFile() before decoding, and fall through to null otherwise.

This keeps the existing null handling intact: when start is null, the canvas stays blank, empty stays true and area stays empty. Catching an exception around the decode would be the other option, but isFile is simpler and says what I mean. A test should cover three cases: a non-existent path leaves the pad empty, a real image is drawn, and area is clipped to the view size.